The toggle button on the schedule row of the power screen can be too narrow for its label. When the row shows the manual state, its "on" text is replaced with the manual label, and that label may not fit. The button should be wide enough for whatever text it actually shows.

In onBindView, I fix mOnButton's width with setWidth(mOnButton.getMaxWidth()) right after finding the view. Only later, depending on state, is setTextOn called with R.string.toggle_manual, followed by setChecked(true). getMaxWidth probably measures the button's current on and off texts. If so, the width reflects the texts from before that replacement, so a longer manual label gets clipped. The old comment even says the measurement happens before one of the texts is replaced.

The simplest fix is to take the measurement once all the text is set, just before the click listener is attached. Measuring early and again after the replacement would be redundant. When no text is replaced, measuring later gives the same result as before. Since onBindView can run again on the same view, each bind resets the width for the current texts. A test should bind the preference in the manual state and check that the button is at least as wide as the manual label.